The AppModule method that binds UIThread as the PostExecutionThread is misspelled "provideostExecutionThread", and the generated Dagger factory and component copy the typo. This makes the binding hard to find and read. The method and everything generated from it should use the correct name, "providePostExecutionThread".

In AppModule, the @Provides @Singleton method that returns the UIThread as the PostExecutionThread is named provideostExecutionThread, with the "P" dropped. The generated code copies the module method's spelling. The factory class is AppModule_ProvideostExecutionThreadFactory, with a proxyProvideostExecutionThread static method. DaggerAppComponent builds postExecutionThreadProvider through that factory's create. So the typo shows up in three places.

Renaming only the module method would break the factory's call to instance.provideostExecutionThread. So I rename the method, then rename the factory class together with its constructor, create, proxy method and comment, and update the component's create call to match. The behaviour does not change: the binding still wraps uIThreadProvider in a DoubleCheck provider, and the null check stays. I still need to search for any other references to the old names, such as other components or tests. A compile, plus a check that PostExecutionThread still resolves to the UIThread singleton, is enough to confirm it works.